The Java call helper exposes cached library handles for Compose foundation and runtime, but it has no ready structural-equality mutation policy. Code that builds snapshot state through these helpers cannot ask for structural equality without a fresh lookup each time. Make that policy available alongside the other cached constants.

FoundationCalls already holds several static finals fetched once from the library: the unspecified Color value, a value read through TextRange.Companion, and the snapshot global lock from SnapshotKt.getLock(). The Kotlin side is moving to mutableStateOf, derivedStateOf and mutableFloatStateOf from androidx.compose.runtime. Some Java-side state creation probably needs to pass an explicit SnapshotMutationPolicy, and structural equality is the usual default. I plan to fetch it once by calling SnapshotStateKt.structuralEqualityPolicy() and keep it in a package-private static final next to the lock. SnapshotStateKt is already imported, so the only new import is SnapshotMutationPolicy.

I choose a plain static call over the reflective LibraryHandles route used for the Color getter, because this function has no mangled name to resolve. Whether the policy is shared or newly built on each call should not change behaviour, since structural equality holds no state. A test should check that the field is non-null and treats two equal but distinct objects as equivalent. The callers that will use it still need a look.